The profile tests put a saved card straight into the fake backend's state before the profile opens, so the "saved card is explained and deleted" test never shows how a card comes to be saved. That leaves the real route untested: Ben buys a pack, ticks auto-renew on the payment summary, pays by card, and the card later appears under payment methods in his profile. The test should start with no saved card, walk through that purchase, and only then check that the card shows up, can be explained and can be deleted.

Right now openMySimAsBen puts "4111 XXXX XXXX 1111" into backend.state.savedCards for 92345678 before the profile opens. theSavedCardIsExplainedAndDeleted then only asserts that the text is present, long-clicks the first child of payment_methods_pack_ll, and picks the explain option. The card appears because the test planted it. Nothing covers the link between an auto-renew card payment and the saved-cards list, so a break in that link would go unnoticed.

I'll stop seeding the card, so the profile opens in its empty state. The test first asserts that the no_ceks_title string is on screen. It then opens the held "Local Data Pack" through openPack and taps data_pack_buy_more_tv. It launches the started DataPack activity, waits for datapack_buyBtn to be shown, and taps it. Using StoreTest.next it reaches PaySummary, ticks paysummary_autorenew_checkbox, and sets backend.state.cardPaid. It pays through StoreTest.pay and asserts the result is a Checkout. Last, it relaunches Profile and waits until "4111 XXXX XXXX 1111" appears. From there the existing long-click, pick and assertion on profile_payment_about carry on unchanged. I'll rename the test to describe the whole journey.

I'm reusing StoreTest's helpers rather than copying its navigation, so the payment steps stay in one place. The fake backend probably records the card when a card payment is made with auto-renew on. That needs a look, and the fake may need that behaviour added alongside this test. The buy flow may also stop at a terms-and-conditions prompt, so setup marks ClubSIM_TNC's tncAccepted as true. Without that the tap on the buy button might not reach PaySummary.

Edge cases: the profile has to be relaunched, not reused, because the saved-cards list is probably fetched when the screen loads. The check for the card must be an await, not an immediate assert, since the fetch is asynchronous. Removing the seed affects every test in this class. Any other test that relied on a card already being present needs checking, and the new empty-state assertion should hold for the others. The test pins down three things: the empty state comes first, an auto-renew card payment ends at Checkout, and the same card number then appears in the profile and can be explained and deleted.